In the view beside the editor, a user can select a passage of text and double-click a class in the terminology tree to mark that passage as gold for the class. For a boolean class such as "Fieber", the gold made this way must be found when the document is evaluated: it should count as a true positive, exactly like gold entered any other way. Nothing checks this path end to end today, and a regression would only show up as wrong evaluation numbers. The wanted outcome is gold from a double-click that evaluation reliably counts.

The test class for the view has one test today. It builds a CAS with a hand-made gold relation, then sets up a shell containing an AnnotationEditorWidget and an overlay composite, injects the test terminology into the view through reflection, clicks "Apply Terminology", and checks the TP/FP labels on the system relations. The shell setup, the view and the terminology injection all sit inline in that one method, and the editor is a local variable. So no second scenario can reuse the view, and nothing reaches the tree of classes or the text selection.

What I need to cover is a different path: gold created by the user in the view rather than built by hand in the CAS, and then read by the evaluation. The failure this guards against is gold from the double-click that is stored in a form EvaluationUtil does not match against the system output, so it never counts. The evaluation side also changes now, so that system and evaluation annotations are collected first and removed afterwards. That makes a check through the real evaluation entry point all the more useful.

I will move the shell and view setup into a helper, openView(CAS), that returns the overlay. The editor becomes a field so the new test can set a text selection on its widget. The existing test keeps its behaviour: it calls openView, clicks "Apply Terminology", drains the display and asserts the same three labels. tearDown still disposes the shell field, so cleanup works for both tests.

The new test takes the plain document from SimpleIEAlgorithmTest with no gold in it. It selects range 0 to 6, which is probably "Fieber" at the start of the text. It then finds the TreeHierarchyComposite somewhere under the overlay, calls expandAll on its viewer so that nested items exist, selects the item with the text "Fieber" and fires SWT.MouseDoubleClick on the tree. I fire that raw event on the assumption that the composite listens to it directly rather than to a JFace double-click. That still needs a look, because an empty Event posted this way carries no coordinates. Two small recursive finders do the lookup, one over controls and one over tree items, and each returns the first match. They call themselves twice on a hit, which is fine for trees this small. If there is no TreeHierarchyComposite or no "Fieber" item, they return null and the test fails early, which is the signal I want.

For the check I go through a file on purpose, because EvaluationUtil.process works on a file and that is how evaluation runs in practice. Checking the CAS in memory would only show that some annotation exists. It would not show that the evaluation pairs it with a system match. So I serialize the CAS to XMI in a TemporaryFolder rule, so nothing is left behind. Then I run process with an IEOntology built from the same test terminology and load the result with loadEvaluationResult.

The assertion is that the result has exactly one TP. That single number shows that the double-click produced one gold for the class, over the selected span, and that the system annotation for "Fieber" matched it. I leave FP and FN unasserted, since the other findings in this document are not what this test is about, and asserting them would tie it to unrelated parts of the terminology.